The radio activity classes carry a fair amount of boilerplate that makes them harder to read than they need to be. Calls to the metadata task wrap a single AssetFileDescriptor in an explicit array. Format arguments to getString are boxed by hand with Integer.valueOf. The title-building code in Radio6123 uses a local called "details" that actually holds the title with details appended. I want these spots tidied across the activities so the code reads naturally. Behaviour must stay exactly the same, including the text shown in the track info and Shoutcast metadata.

Today Radio6123 opens an asset with getAssets().openFd(path) and passes it to task.execute inside a one-element AssetFileDescriptor array. The Shoutcast metadata block passes info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString's format arguments. Both are noise. execute takes varargs, so a single descriptor argument builds the same array, and getString's format arguments are Object varargs, so an int autoboxes to the same Integer. I am dropping the wrapping and the explicit boxing rather than adding helper methods, because the language already does this work and a helper would only hide something trivial.

The local "details" in the title builder starts as title plus " (", gets the artist, album and year appended, and then becomes the new title once ")" is added. "details" suggests it holds only the parenthesised part, so I am renaming it titleWithDetails. The branches and separators stay as they are. An empty artist still falls through to album or year, and the string is still only built when at least one of hasArtist, hasAlbum or hasYear is true.

The same patterns appear in Radio6122, Radio6124, Radio6126, Radio6128, Radio32381 and Radio122041, so I am changing them all together. Where a file no longer names AssetFileDescriptor, its import has to go. I still need to check each file, because some keep a local of that type, such as Radio6124 and Radio122041. In Radio122041 I am also dropping the "86400000 is one day" comment from loadPlaylist. It no longer sits next to any such constant, since maxAgeMillis comes in as a parameter. A test should pin down that the formatted metadata strings and the composed title text, for combinations of artist, album and year, come out the same as before.